When a user signs in on a second phone, a logout from the first phone (sent late, or sent again) ends the new session too, and the second phone is thrown out. A logout should end only the session it was sent for. A later session of the same user must stay open, so that moving between devices works.

ReLoginTest logs lina in as uid 10002 and runs ServiceLoginOut with the logout intent. It then checks that server.sessions().byUid("10002") is null, and that part is right. The test never covers what happens next. Lina logs in again through server.sessions().login("lina", "goms456"), and the old logout intent arrives once more. The close is probably keyed only on the user, so that stale request finds and closes whatever session the uid now has. I still need to check what the logout carries and how Sessions closes a session. Probably it should name the session it belongs to, and the server should close a session only when it matches.

Suppressing repeated logouts on the client would not be enough. The newer session belongs to another device, so only the session owner can tell a stale logout from a current one. A stale logout for an already-closed session should be a quiet no-op, not an error. The extended test should assert with assertSame that byUid still returns that exact newer session, not just any non-null one.